Sent reminders are being recorded as successful even when they never go out. Both the scheduled reminder and the immediate message sent when a customer is added mark the customer's SMS status as 1 as soon as the send call returns without throwing. Nothing listens for the carrier's answer, so a message the carrier rejects still shows as sent. The status should drop to 0 whenever any part of a message fails at the carrier, so the shop can see which customers never got their reminder. Long messages should also be split correctly instead of sent as one text.

Right now the alarm path in SmsSenderReceiver's onReceive calls sendTextMessage with null sent and delivery intents. It logs success and writes status 1 through DBHelper.updateSmsStatus. The only route to 0 is an exception thrown by the call itself. MainActivity's immediate send already uses divideMessage and sendMultipartTextMessage, but it also passes null intents. Its own comment admits that no result ever comes back. A carrier-side failure is therefore invisible in both places.

I want one sent PendingIntent per part, aimed back at this same receiver under a dedicated action, with the phone number as an extra. onReceive checks that action first. If getResultCode is anything but RESULT_OK, it logs the failure and writes status 0 for that phone, then returns before the scheduling logic runs. Otherwise it returns with nothing written. I put the intent-building in a static helper on the receiver so MainActivity can pass the same list, and both senders report failures the same way. I'm keeping the optimistic write of 1 right after the call, because a later failure overwrites it. The alarm path switches to divideMessage and the multipart call, so long messages split properly and the intent count matches the part count.

Some edge cases need care. All parts share one PendingIntent, keyed by the phone's hashCode with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Any single failing part sets 0, and later successes write nothing, so they can't reset it back to 1. Two phones colliding on hashCode would probably overwrite each other's extra, which is a small risk worth noting. The tests need updating. The receiver test should read the multipart params and join the parts. Then it should fire the first sent intent with RESULT_ERROR_GENERIC_FAILURE, idle the main looper, and check that status goes from 1 to 0. MainActivityTest should check the same thing after adding a customer. The receiver test setup probably needs SMS enabled in TestData.